The progress indicator on the quiz practice screen never goes away: even after loading finishes and the screen asks to hide it, it stays visible over the content. Also, re-running the keyboard and padding setup stacks duplicate layout listeners, so the layout adjustment runs more than once per pass. Both should behave correctly.

`showProgress(show: Boolean)` ignores its argument and always sets `binding.f.b` to `View.VISIBLE`. So every call meant to hide the spinner leaves it on screen. The fix is to pick VISIBLE or GONE from `show`. I use GONE rather than INVISIBLE so the hidden indicator takes up no layout space. Callers that already pass true see no change.

In the setup method that ends by registering `layoutListener` on `binding.c.viewTreeObserver`, nothing stops the same listener from being added again when the method runs more than once. Each extra copy repeats the padding adjustment. Removing the listener right before adding it makes the call idempotent. Removing a listener that is not registered is harmless, so the first call still works. I should also check whether `onDestroyBinding` removes the listener. A test should assert that the indicator is GONE after `showProgress(false)`, and that calling the setup twice leaves one active listener, so padding is adjusted only once per layout pass.